Several screens, including the sales screen, still call the backend over plain HTTP when fetching object info and the user's bank card details. These requests should all go over HTTPS to the same endpoints, with the same parameters and response handling as today.

Right now this activity has two backend calls. It holds the getObjectInfo address in the static URL constant, and downloadbankInfo builds a StringRequest with an inline getUserBankInfo address. Both use the http scheme. Bank details going out over cleartext is the clearest reason to move. Newer Android targets also probably refuse cleartext traffic by default, which would make these calls fail outright. The fix is to switch the scheme to https on both addresses and leave the host, path, POST method and listeners unchanged.

The existing URL constant hints at pulling one shared base URL out for the whole app. The other activities point at several different hosts, though, so that would be a much larger refactor. I'll keep this to a scheme change in each file, including the other activities with the same pattern. Afterwards I'll search the project for any leftover "http://" literals.

I should confirm the servers answer on these exact paths over HTTPS with a valid certificate. A test should check that the requests use the https scheme and that the responses still parse as before.